The detail and add screens are full of explicit casts on every view lookup, such as `(TextView)` and `(LinearLayout)` in front of each `findViewById` call. These casts are redundant noise that the IDE flags. They should go, so that initialization reads cleanly and lint warnings drop, with screen behavior left exactly as it is.

In `DepInfoActivity.initViews()` each of the ten fields, from `usernameText` to `depReasonText`, is assigned with `(TextView) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing but add clutter. I could keep them and suppress the warning, but that leaves the noise in place. Removing them is purely syntactic: the IDs, the order of lookups and the fields all stay as they are. The one edge case is a field declared as a supertype, where the inferred type would differ. The fields here are assigned to `TextView`-typed targets, so inference resolves the same way.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers ZzInfo, ZzDetail, ContractDepInfo, ZzAdd, ContractDepAdd and WarnInfo, including their `LinearLayout` lookups. In ZzAdd it also means dropping the needless `(Object)` cast passed to `getAgreementText`, which I should check still resolves to the same overload. No new test is needed. A compile plus a smoke run that opens each detail screen confirms the views still bind.